After a successful login, each login flow in the login screen writes the user's password as plain text into shared preferences under "pass", alongside the username and token. Nothing ever reads that value back, so it should not be kept on the device. Any value already left there by earlier versions should be cleared the next time the user logs in.

There are three places in LoginActivity where a response with code "1" counts as a successful login. Each one sets isLogin, name, pass and LoginToken through PrefsUtil. The pass value is the trimmed text of passwordEdit. As far as I can tell, no code reads "pass" back after login, but I still need to search the whole project to confirm that before I drop it. I could simply stop writing the key. That would leave stale passwords on the devices of users who already logged in with an older build. So I call PrefsUtil.remove(context, "pass") at each success point and add a short comment explaining why the value is no longer stored. I keep name, isLogin and LoginToken exactly as they are, including the WebActivity redirect that follows.

PrefsUtil may not have a remove method yet. If it doesn't, I add one that removes the key and commits the edit in the same way put does. Logout, and any "remember password" or auto-fill feature, also need a look so nothing breaks once the key is missing. A test should cover one successful login through each of the three paths. After each, "pass" should be absent from preferences, and name, isLogin and LoginToken should still be set. A failed login should leave preferences untouched.